The transceiver's reply validation and ping logic compare against bare numbers such as 5, 0x00010000, 65541 and 0. Readers have to rely on comments to learn what these mean, and the same facts are spelled out several ways. The protocol values should be referred to by meaningful names, with behaviour left exactly as it is.

Right now, reply validation accepts a packet only when the reply opcode equals the request opcode plus 0x00010000 and the error code is 0. It closes the remote when the error code is not 0. Ping sends opcode 5 and then rejects any reply whose opcode is not 65541. That last value is just 5 plus 0x00010000 worked out by hand. If the ping opcode or the reply offset ever changed, that literal would silently drift, and the comments are the only thing tying the numbers together.

I want to express these as named protocol values: a ping opcode, a reply offset, and a no-error code. Ping's expected reply then becomes the ping opcode plus the reply offset, rather than a precomputed literal. This file alone changes, so I need to confirm those names already resolve here, probably from a constants definition the class can see, and that they hold 5, 0x00010000 and 0. Otherwise behaviour would shift. The comments describing the reply rule can stay. A test should pin down that a ping still succeeds on a 0x10005 reply with error code 0, and that a non-zero error code still closes the connection.